The Easemob (环信) connection helper depends on a failure-log utility and a user-credential getter that are being consolidated elsewhere in the project. Until its call sites follow, the helper no longer builds. When the IM connection drops, the app still needs to clear out stale failure logs and record why it disconnected and how the server check turned out. Silent re-login needs the same stored IM password as today. Neither disconnect diagnostics nor automatic reconnection may quietly stop working. The helper should track the new locations with no change in behaviour.

In the global `EMConnectionListener`, `onDisconnected` first calls `HxFailLogUtils.deleteOldFiles(HxFailLogUtils.getHxFailDir())` to prune the log directory. It then stores `"errorCode:" + error` in `errorLog` and branches on the error code, with 202 handled specially. Afterwards a server request decides what happens next. Its `onError` writes the error log plus the network error code. `handleSyncResult` writes the log plus `ret` and `data` whenever it sends the user to the conflict screen, whether with the `conflict` or the `conflict_unknown_reason` extra.

`reloginEase` builds the login name from `getUid2()` and the password from `getEasemobPassword()`. It returns early if either is empty, then calls `EMClient.getInstance().login`. Its success and error callbacks both append a line to the same failure log.

Every one of these log calls is static and takes a directory, a single string or no argument. The failure-log helpers are probably being folded into `MediaFileUtils`, and the IM password getter on `UserManager` probably now goes by `getEasemob2`. Once that happens, this class references names that may no longer exist.

I could keep a thin forwarding class under the old name so this file stays untouched. That would leave two entry points to the same log and invite drift, so I would rather point each call site straight at `MediaFileUtils` and swap the import. The call shapes stay the same: `deleteOldFiles` takes the result of `getHxFailDir()`, and `saveHxFailString` takes one string. The concatenated messages, including the Chinese text, stay exactly as they are, so existing logs remain comparable.

Before switching, I need to check three things in `MediaFileUtils`. First, that `getHxFailDir` resolves to the same directory as before; otherwise old files would never be pruned and new ones would land somewhere else. Second, that `deleteOldFiles` uses the same age rule. Third, that `saveHxFailString` still writes the kind of file people expect to collect.

The credential swap needs the same scrutiny. `getEasemob2()` has to return the same stored Easemob password that `getEasemobPassword()` returned. If it returns something else, every silent re-login fails and all the log would show is the "环信重新登录失败" line with the SDK code. I also need to confirm nothing else in the project still imports `HxFailLogUtils` or calls the old getter. Those probably need the same treatment, and a project-wide search settles it.

A test should pin down three things. A disconnect prunes the failure-log directory. A server `onError` and each conflict branch append a line that starts with the `errorCode:` prefix followed by the expected suffix. `reloginEase` passes the UID from `getUid2()` and the stored password to `login`, and logs success or failure through the consolidated utility.